The Realm debug logger and the code around it refer to Realm's main types by opaque names. The configuration type is s1_2, the realm type is k1_2, and instances are opened with Y0. A reader cannot tell from the logger's constructor or its describeRealm output routine that it takes a Realm configuration and opens a Realm. The logger and the other callers that open, close or receive realms should use the library's real type names, RealmConfiguration and Realm, and the usual way of opening an instance. Behaviour must stay the same.

Today DebugLogger has a constructor that takes an s1_2 and stores it in the untyped target field. describeRealm then casts target back to s1_2 several times. It reads the directory from field a and the file name from b_4, and pulls the model classes from j.j(). It opens the realm with Realm.Y0. The import for Realm is already the readable name, so only the configuration type and the open call still carry unclear names.

The file-level fix is to import RealmConfiguration in place of s1_2, use it in the constructor and in each cast, and call Realm.getInstance in place of Y0. Other callers follow the same renaming. PayloadRunnable and RunnableDispatcher open realms with k1_2.Y0, TaskRunnable2 casts to k1_2 before close, and the callback classes implement k1_2.a_2. Those all move to Realm and Realm.a_2, along with the io.realm.b initialization callback and the proxy mediator signatures. I keep the field accessors a, b_4, j and the query calls such as p1(clazz).c() as they are, because renaming those is a separate step and their meaning is less certain.

The renamed classes and methods probably need to exist with these names, or every reference breaks compilation, so the rest of the project still needs a look for leftover uses of s1_2, k1_2 and Y0. A test should build a DebugLogger from a RealmConfiguration and check that describeRealm still reports the directory and file name. It should also check that it still prints the per-class counts and total, and that the realm it opens gets closed afterwards.